The continuation classes for AccountSyncRepository, including MapListContinuation, extend a base class called w7.c_2, and their constructors take a c_2 completion. Nobody can tell what that type is. They should declare the standard Kotlin coroutine continuation base, so the sync state holders are readable and maintainable.

MapListContinuation keeps syncContacts state across suspension points: result, label, accountId, an iterator, the contacts list and the previous entity. Its superclass is w7.c_2 and its constructor takes a c_2 completion that it hands to super. The shape (result, label, a completion passed upward) is what a Kotlin ContinuationImpl subclass looks like, so c_2 is probably that class under an unclear name. I will import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the constructor parameter as ContinuationImpl. That keeps the types as they are now and only renames them. Fields and the owner assignment stay the same.

The same change has to go into the sibling continuation classes: PlainContinuation3, StringContinuation, SessionContinuation, QuotaItem, CalendarEventContinuation and the rest. PlainContinuation0 is different: it took a u7.c_2 completion, which maps to kotlin.coroutines.Continuation. I still need to check every call site in AccountSyncRepository that constructs these continuations, since each must pass a compatible completion. A compile-and-run test of syncContacts should show that suspension and resumption still work.